In YouRenPreferences, getSession and getTimesTamp read the stored session JSON into a local named "access". That reads as if it holds an access token, which misleads anyone maintaining the session code. The variable should be named for what it actually holds, with behaviour left exactly as it is.

Both getSession and getTimesTamp read the "my_session" string from the PREFERENCE_SESSION preferences, defaulting to "". Gson then parses it into a Session. The local holding that JSON is called access, which suggests an access token rather than the whole serialized session. That makes a reader wonder whether a token is stored under that key. I'm renaming it to sessionInfo in both methods so they match and say what the string is. Related cleanups elsewhere in the project rename unclear locals and parameters in the same way.

This is purely a rename. The preference key, the default value, the Gson parsing, and the caching into INIT_TIME_STAMP when it equals 0L all stay the same. getTimesTamp still calls getTimesTamp() on the parsed Session without a null check when nothing is stored, and I'm not touching that here. No test needs to change. Existing behaviour for a stored session and for an empty one should stay identical.